The hang-table screen no longer lines up with the classes it depends on. Its bus handlers for hang and loading events carry an annotation whose name, `h`, says nothing about its purpose. It also calls several members of the selling data, the hang warning dialog, the hang log, the price-change logger and the number formatter by names those classes no longer seem to offer. The screen must build again, receive hang and loading events through the Otto bus, and behave as before when committing receipts, handling the dialog's middle button and showing table amounts.

Right now the activity marks `onHangEvent` and `onLoadingEvent` with `@h`, imported from `com.d.b.h`. What that annotation is meant to be is unclear. The sibling order-detail activity is being moved to `com.squareup.otto.Subscribe`, and its comment says its view is filled only from those handlers. I take that to mean the same is true here. Otto finds handlers only through its own `Subscribe` annotation. So both methods should carry `@Subscribe` and import it from `com.squareup.otto`. The bodies stay as they are. `onHangEvent` still moves its work onto the UI thread through `runOnUiThread`, and `onLoadingEvent` still branches on the event's tag and callback code.

The other edits follow the names that related classes now use. `commitReceipts` writes the guider into `RamStatic.shared.sellingData.guider` rather than `sdkGuider`. The remark and count assignments stay next to it. On the hang warning dialog, the middle-button listener is attached through `setCallback`, still as a `HangWarningDialog.MiddleClickListener`. Inside that listener, the receipts for `selectedTable` come from `HangLog.queryHangReceipts`. The operation is logged through `PriceChangeLogger.logHangOperation`, with the same arguments as before: code 3, the first receipt and nulls. The table amount is formatted with `NumberUtils.formatDefault`, with `CurrencyConfig.currencySymbol` in front as before. I am not adding adapters or keeping old aliases in those classes. Renaming at the call sites keeps this screen consistent with the order-detail screen, which is getting the same kind of updates.

Some things need care. The null check on `selectedTable` and the `ListUtil.isNotEmpty` guard stay in place, so the middle button still does nothing for a table without hang receipts. Tables with `getServiceState() == 1` still show the booking string instead of an amount. I still need to check that `formatDefault` formats the same way `formatNumber` did, because the value is shown to staff. I also need to check that `sellingData.guider` is the field the checkout path actually reads. The activity must register with the bus before events can arrive, so its registration call in the base activity wants a look too.

A test should pin down that both handler methods are found and called once the activity is registered with the bus. One case is a type-2 `HangEvent` in printer mode 1. Another is a `LoadingEvent` with callback code 1, which should finish with RESULT_OK. The test should also check that `commitReceipts` leaves the chosen guider on the selling data. Finally, the middle button should log code 3 with the first hang receipt for the table, and do nothing when the table has none.